The banner-send and recommendation-section requests here still go through the older `ServerUrlConfig.getApiService()` calls (`sendItem`, `getByUrl`). This is the only file touched, and it has to move to the request service that the networking layer now exposes, so these calls follow the same path as other network calls. Behaviour must not change. The banner item is still posted by type and id. The recommendation list still keeps its current items on error or failure.

Right now, sending a banner model builds an empty `requestMap` and calls `ServerUrlConfig.getApiService().sendItem("banner", model.id, requestMap)`, then hands the `Call<String>` to `NetworkManager.execute`. The recommendation loader rewrites `originalItem.recommendationScheme` through `replaceSchemeWithHost(it)` inside a `let` and fetches it with `getByUrl`. I'm changing both to go through `DataRequestService.api()`, using `postResourcesTarget` for the banner post and `getUrl` for the fetch, because the networking layer now exposes that entry point. I still need to check that these methods exist with matching signatures and still return `Call<String>`, since this file is the only one changing. I also need to confirm that a `replaceSchemeWithHost` extension on String is reachable from here, because I'm switching to the safe-call form `recommendationScheme?.replaceSchemeWithHost()`. That keeps the null case the same: `scheme` stays null when there is no scheme, just as before. Whether `getUrl` accepts a null URL is worth checking too.

Separately, the `NetworkManager.request` call passes its last lambda as a trailing lambda. I'm moving it inside the parentheses so the three callbacks read alike. Success, error and failure handling stay exactly as they are: `handleSectionTableResponse`, `ignoreResponse` and `doNothing`. A test should check that the banner call posts to type "banner" with the model id, and that a failed recommendation fetch leaves the list items unchanged.